The Robolectric host that drives the app only runs pending main-looper tasks and then stops. Alarms the app schedules and the notifications they post are never exercised, so reminder behaviour cannot be seen or checked from this harness. The run should let about a minute of alarm time pass, fire whatever would be due, and print the title and text of each notification that results.

Right now the method in UnityHost builds the activity, does its media and environment setup, and finishes with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). Robolectric never delivers AlarmManager alarms on its own, so any reminder the app schedules just sits in the shadow's list. Nothing that a fired alarm would post ever shows up in the output. I want the harness to simulate a short stretch of time. It should pull the AlarmManager from the activity and go through ShadowAlarmManager's getScheduledAlarms(). Every alarm whose triggerAtTime is at or before System.currentTimeMillis() plus 60000 gets its PendingIntent fired with operation.send().

I could also move the system clock forward, but sending the operations directly keeps the scheduler untouched and is easier to follow. The cutoff uses less-than-or-equal, so an alarm due exactly one minute out still fires. An alarm with a null operation, meaning one that uses a listener, would probably break this loop, and that still needs a look. After sending, the main looper has to drain again so receivers and services can run. Then the NotificationManager shadow lists all notifications, and each one's content title and text are printed. That brings in new imports for AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager.